In PhoneObstructionActivity, the intent extras are read into a local variable named `b`, which is too terse to say what it holds. It should get a descriptive name, so the block that fills errorTitle and errorDescription is easier to read, with no change in behavior.

The block inside `intent?.let` takes the intent's extras bundle into a local called `b`. It null-checks it, then reads "ONLINE_OBSTRUCTION_ERROR" and "ONLINE_OBSTRUCTION_ERROR_DESCRIPTION" with a null default into errorTitle and errorDescription. The comment above it explains that missing extras leave both fields null, so refreshSessionData leaves the error views untouched. Nothing is broken here. The single-letter name just makes a reader go back to the declaration to see it is the extras bundle. Naming it `extras`, after the property it comes from, fixes that.

I am deliberately not restructuring this into a safe-call chain such as `it.extras?.getString(...)`. That would change the shape of the code beyond a rename, and the explicit null check matches the comment. The keys, defaults and null handling stay exactly as they are, so the comment remains accurate. No test needs to change, since behavior is identical. Any test for both the absent-extras and present-extras cases would still cover it.